The composable that draws the "full potential" overview (a progress card with its percentage, then a row with an icon and the description) calls the Compose runtime and UI APIs through names that are hard to read, such as `androidx.compose.ui.d`, `composer.g`, `n`, `I`, `y`, `S`, `U` and `W`. Nobody can check the group and node structure or the skip logic without guessing what each call does. The file should use the real Compose names, as the sibling screens are doing, and it must render and recompose exactly as it does now.

Today `FullPotentialOverview` opens a restart group with `composer.g(...)` and computes dirty bits with `I(state)` and `I(modifier)`. It gates the body on `n(dirty & 1, (dirty & 0x13) != 18)`. Inside, it builds a column node, a 136-size box holding the progress card and the percentage text, and a row holding the description. Each node goes through the same `y` / `S` / `A` / `m` sequence and then `ComposeUpdater.set` with setters read from single-letter fields on `ComposeUiNode.Companion`. The code works, but none of these names says what it does. The comments have to explain that `S` means "inserting" and `U(true)` closes a node.

What I want is a rename to the public Compose API names, with no change to behaviour. The mapping is in the context:
- `androidx.compose.ui.d` becomes `Modifier`, and `runtime.a` / `runtime.c` become `Composer`.
- `g` becomes `startRestartGroup`, `I` becomes `changed`, and `a_4` becomes `getApplier()`.
- `T` becomes `getCompositeKeyHashCode()`, `P` becomes `getCurrentCompositionLocalMap()`, and `ComposedModifierKt.c` becomes `materializeModifier`.
- `y`, `S`, `A` and `m` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `B` becomes `skipToGroupEnd`, and `W` becomes `endRestartGroup`.

The layout helpers become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Arrangement.SpacedAligned`. `SizeKt.d` becomes `fillMaxWidth`, and `graphics.h.a` becomes `RectangleShapeKt.getRectangleShape()`. The sibling files (`AirConditioningHelpKt`, `HouseInsulationStep`, `DhwCirculationHelpSheetKt`) already follow this mapping, so I keep to it for consistency. I don't invent my own names.

Two spots need care. First, `n(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the arguments swap places. If I copy them in the old order, the skip condition and the force bit trade places silently. Second, `U` is overloaded. `J` and `U(false)` open and close the replace groups around the complete and incomplete colour branches, so they become `startReplaceGroup` / `endReplaceGroup`. `U(true)` closes a layout node, so it becomes `endNode`. Mixing them up would unbalance the slot table. The restart scope also changes shape: the field write `scope.d = ...` becomes `scope.updateScope(new ComposableRestartLambda(...))`, with the same arguments.

Some calls stay as they are, and I leave them alone rather than guess: `BackgroundKt.b`, `SizeKt.n`, `PaddingModifiers.padding`, `BoxMeasurePolicies.create`. The `Companion` setters do get their real names: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`, and `getApplyOnDeactivatedNodeAssertion` for the init hook. All dimensions, spacings, colours, group keys and the order of setter application stay identical. A few comments still refer to the old short names (`S`, the `U(true)` calls) and probably deserve rewording so they match the new calls.

Other screens in the project use the same patterns, so they need the same treatment. Call sites pass a `Modifier` and a `Composer`, which are the same types under readable names, so callers should not need edits. I still need to confirm that this compiles against the project's Compose version.

A test should pin down the behaviour the rename could break:
- The overview skips when both `state` and `modifier` are unchanged and runs when either changes. This covers the swapped `shouldExecute` arguments.
- Progress at exactly 100 uses the complete colour, and 99 uses the incomplete colour.
- The tree has a column holding the 136 box and the row, with the percentage text inside the box.
- Recomposing after an invalidation emits no duplicate nodes, which would show an unbalanced `endNode` / `endReplaceGroup`.